The reset and guess handlers in GuessFrame pass values through a throwaway local String `s`, which is reused within the guess handler. Inline these temporaries so the handlers read more directly. Behaviour must stay exactly the same; this is a readability cleanup.

In the reset handler, count is set to 0, converted with Integer.toString into a local s, and s is put into jTextCount. The guess handler declares its own s for jTextGuess.getText(), feeds it to Integer.parseInt, and later reassigns the same s to the converted count. A single variable holding first the raw input and then the count display is easy to misread. Each temporary is used once, so passing the expressions straight into setText and parseInt is the simplest fix. A clearer name would keep a variable that serves no purpose.

The order of operations must not change. getText still runs just before parseInt, and a NumberFormatException still leaves the result and the count untouched, as the existing comment says. The increment still comes before the display update, so a win on the third try still shows 3. Nothing else depends on s. Tests should pin down the reset display of 0, the counting of every parsed guess including the winner, and the unchanged state after non-numeric input.